Key names in the remote-control key JSON are escaped by a private helper written just for this class, and a second copy of the same logic lives in the linked-profiles code. Two hand-written escapers can drift apart and are easy to get subtly wrong. We want key names to go through the standard org.json quoting that Android already ships. The JSON that consumers receive must stay valid for names containing quotes, backslashes or control characters, and a missing name must still come out as it does today.

Two places in RemoteKeyManager build each key's JSON by hand, and both wrap the "text" field in literal quotes around jsonEscape(tempK.getKeyName()). jsonEscape backslash-escapes '"' and '\\' and writes characters below 0x20 as \u00XX. Everything else passes through unchanged. A null name gives back null, and the surrounding concatenation turns that into the four-character string null inside quotes. GangedProfilesThread carries a near-identical esc helper, so this is duplicated maintenance of something org.json already provides.

I'll swap both call sites to JSONObject.quote and delete jsonEscape. quote adds its own surrounding quotes, so the literal quotes around the value go away. I'm wrapping the name in String.valueOf on purpose, because quote(null) probably returns an empty quoted string. String.valueOf keeps today's output of "null" for a missing key name, which downstream readers may rely on. The other file uses the same pattern for addition_1 and device_name. For action_name it passes the value straight through, where an empty string was already the intended behaviour. The other fields, such as ir_code and type, keep their hand-written quoting and are outside this task.

The output can still differ in representation. The library probably uses short escapes such as \n and \t for common control characters instead of \u00XX, and it may also escape '/'. Any JSON parser decodes both forms to the same string, but a consumer that compares raw text would notice. A test should build the key JSON for names containing a double quote, a backslash, a newline and a slash, plus a null name. It should parse the result and check that "text" round-trips exactly, and that a null name yields the string "null".